The rewarded interstitial ad manager builds diagnostic strings on load requests, load failures and show failures, and then throws them away. They are never logged or used, so they cost allocations on every ad event. These dead statements should go, along with the same leftovers in the other ad and limiter classes, and ad behaviour must stay exactly the same.

In RewardedInterstitialManager, three spots create a StringBuilder, append a message and discard it. These are loadAdWithListener with the ad unit id, onAdFailedToLoad with the load error message, and onAdFailedToShowFullScreenContent with the show error message. Nothing reads the result. These are probably leftovers from log calls that were stripped out. I could restore them as real log calls, but nobody asked for that output and it would add noise, so I'm deleting them. The appended values are a static config field and error getters, and deleting the expressions removes those reads; I'll check the getters have no side effects anyone relies on.

The state handling around each spot must not move. It resets isRequesting, adLoaded and rewardedAd, then notifies the listener, and the listener is stored before the empty-id check. The same dead builders sit in RewardedInterstitialAdManager, RewardAdManager, NativeAdManager, NativeAdManagerMulti, MultiModeRateLimiter and KeyedFrequencyLimiter, so I'll clean those too. A test should confirm that failed loads and failed shows still clear the ad and call the listener.